The field guide (the guided first stage) no longer builds against the rest of the game. The stage logic now reads and sets guide state for locking input and for highlighting the deploy, mineral, upgrade and missile controls, but the guide class does not hold that state. The guide also still reaches the screen's unit area under an old name. Separately, five of its gating flags have bare numbered names that say nothing about what they switch on. The guide should compile and run its pages again.

Today FieldGuide keeps eight booleans, pageFlag1 through pageFlag8. They all start as !enabled, so they are true when the guide is off and false when it is on. buildPages casts screen.unitLayer.spawner to SequenceSpawner and takes pageSource from screen.bottomBar. The stage code now calls that area battleField, as in this.battleField.checkHold() and guide.screen.battleField.playerUnits. Its page steps also set guide.inputLocked, guide.highlightMineral and guide.highlightDeploy. The guide is missing those members, so the build fails.

The smallest fix is to give FieldGuide the state its callers expect. That means an inputLocked flag, highlight flags for deploy, mineral, upgrade and missile, and a missileUsed flag. The spawner lookup moves to screen.battleField. I also want to rename the first five page flags to meteorEnabled, missileEnabled, mineralEnabled, mineralTickEnabled and missileTickEnabled. Judging by what they gate, that is probably their meaning. pageFlag6 to pageFlag8 stay as they are, because I am not yet sure what they control.

Every reader of the old pageFlag1 to pageFlag5 names elsewhere has to be renamed as well. The new highlight and lock fields sit outside the block that resets the eight flags, so they start false by default. I still need to check whether a guide that gets reinitialised should clear them too. buildPages still throws ClassCastException when the spawner is not a SequenceSpawner, and it still needs at least one unit button for get(0). A test should pin down three things. The five renamed flags must follow !enabled both ways. buildPages must take its loader from the battle field's spawner. Stepping through the mineral page must toggle highlightMineral and inputLocked as the stage logic expects.